The manage-devices screen has not been moved onto the reworked screen-state handling, where a loading or busy indicator is started, shown on whatever activity is attached, and then finished. Refreshing the device list needs to end its refresh indicator under that model so the indicator does not stay stuck or misbehave when the screen is re-created.

ManageDevicesSubscription extends ActivityHolder. It builds its busyState and a refreshController loading state, and the controller's callback notifies busyState. refreshDevices() ends the refresh with refreshController.stop() and then calls notifyStateChanged(). ActivityHolder now describes a lifecycle where a state is started, shown on the attached activity (now or when one attaches later), and finished, meaning hidden and dropped. Other callers such as ContractDetailsNavigator and OrderView end states with finish(). So stop() is probably no longer the right call here, and may be gone entirely. I will switch refreshDevices() to finish() so the state leaves the holder's list and its indicator is detached, rather than being left half-alive.

The class is a subclass of ActivityHolder, so I will construct BusyState() and LoadingState(...) without the ActivityHolder prefix. I am keeping the declared property types as they are. The LoadingState constructor arguments stay the same: true plus the runnable that notifies busyState. Whether that constructor signature still matches the reworked LoadingState needs a look. Any other subclasses that still call stop() probably need the same change.

A test should check two things. After refreshDevices() runs, the refresh state must no longer be the holder's current state. A view-state update must still be emitted. It should also check that an activity attaching after the finish does not show the refresh indicator again.